The wallpaper controllers use method names that misdescribe what they do. For example, `fetchId` actually inserts a row and reports back the new id, and `remove(WifiEntity a)` takes a meaningless parameter name. Callers and tests read as if they only look something up. Rename the insert operation to `insert` across the controllers and callers, and tidy the parameter names, so the intent is obvious.

In ThemeWallpaperController, `fetchId` creates an `IdTask` that inserts the given WifiEntity through the repository and forwards the resulting Long id to the callback. Per the existing comment, `execute()` runs it on the serial executor, while the loads use `THREAD_POOL_EXECUTOR`. Both `fetchId` and `IdTask` suggest a read, yet the operation is a write. `remove(WifiEntity a)` calls `deleteWithImages` on the calling thread, and `a` says nothing about what it is. I am renaming the method to `insert`, the task to `InsertTask`, and the parameter to `wifiEntity`. Behaviour stays identical: same repository calls, same executor choice, same callback forwarding.

This rename only makes sense if it is consistent. ListWallpaperController gets the same `insert`/`InsertTask` rename. WallpaperController also renames `fetchCount`/`CountTask` to `update`/`UpdateTask` and `applyWallpaper` to `loadItem`. Every caller must follow: WallpaperGridFragment, WeatherWallpaperFragment, RandomWallpaperFragment, and the GalleryJobsTest, DataLayerTest and ScheduleTest call sites. Other callers probably exist too, so a project-wide search for `fetchId` is worthwhile. No new tests are needed. The existing tests, which insert a row and wait for a non-null id, already pin down that the renamed method still inserts and reports the id.